When a file turns up in search results, its row shows only the name (with the matched ranges highlighted), the date and size, and a "More" button. The text that actually matched inside the file is not visible, so users can't tell why a result appeared. Rows for search hits should also show the matching excerpt under the subtitle.

Today MarkerContent lays out the row's text column in three steps: the highlighted name via FileItemViews.highlightedText using item.highlights, then the subtitle from FileItemViews.fileSubtitle in bodySmall, then it closes the column and draws the More icon. Nothing there reads a content match. So even when a hit comes from the file's body, the row gives no clue to where the match is. I want the excerpt rendered in the same column, just below the subtitle and before the column closes, so it stacks with the name and subtitle and stays left of the More button.

I'll give the item a nullable searchMatch and draw it through a shared FileItemViews.searchResult composable rather than styling text inline. That way other row layouts can show the excerpt the same way. Rows outside a search, or hits on the name only, have a null match and must look exactly as they do now, so the call is guarded by a null check. The item model and searchResult are in other files and still need writing. The class comment needs updating too. A test should cover both cases: with a match, the excerpt appears under the subtitle. Without one, the row is unchanged.